The comment list adapter still formats comment dates and checks for empty reply targets through the old com.elbevik.android.common StringUtil and TimeUtil helpers. The rest of the app is moving to the shared support library's string and date utilities. This adapter should use them too, so the codebase depends on one helper set. The dates and "回复" reply prefixes it shows must look the same as before.

CommentListAdapter parses comment.getCreateDate() with TimeUtil.toDate. It formats the result as "yyyy-MM-dd HH:mm" through TimeUtil.getDateFormat inside a try block that swallows any exception, so the date text stays empty on failure. It uses StringUtil.isEmpty on getTargetUserId to decide whether to put "回复", the target name and a colon before the text. The library's StringUtils.isEmpty and DateUtils.format replace those two calls, the same way NewCommentAdapter, CommentView and AccountLogic are being moved over.

Parsing stays on TimeUtil.toDate for now, because I'm only moving the formatting and emptiness checks. Swapping the parser as well would risk changing which date strings are accepted. The pattern string and the catch-all stay as they are, so a failed parse or format still leaves an empty date. I still need to confirm that DateUtils.format handles a null Date the way the old formatter did, or at least that it throws rather than printing junk. I also need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtil did. A test should pin the formatted output for a known createDate, an empty date for an unparseable one, and the reply prefix appearing only when targetUserId is non-empty.